When an event alarm fires for a campground location other than the selected one, the app keeps reposting the notification every time that location's data later changes. It also crashes if the location no longer exists. The alarm should produce at most one notification and fail quietly for a missing location.

In EventAlarmReceiver, when intentLocationID differs from the selected location ID, I look up the location node under "campground-locations" with addValueEventListener. That listener is persistent. Every later change to the node runs onDataChange again, reloads the selected campground params and posts another notification, long after the alarm itself has fired. onDataChange also calls setID on the result of getValue, which is null when the node has been deleted, so it throws.

A receiver only needs the value once, so I switch to addListenerForSingleValueEvent. That fetches the value a single time and then detaches itself. Keeping the persistent listener and removing it by hand inside onDataChange would also work, but it is clumsier. For a missing node I return early before setID, so nothing is loaded or posted. I also update both comments to say the read is single-value and that nothing is posted for a missing node.

A test should check two things. Editing the location node after the alarm fires must post no further notification. A deleted location ID must neither crash nor notify.